The school chooser posts its school-list request to a server address typed directly into the activity. The other screens in the app do the same thing, each with its own address. To move the service, someone has to hunt through several activities and edit each one. The school-list endpoint should come from the app's shared configuration like the other endpoints. The chooser should also use the shared sortlistview and utility packages that the rest of the app now uses.

Right now SchoolSelActivity builds a FinalHttp with a configured timeout and posts the JSON body to a literal rasPortal schoolNetTypeList.do address. The callback parses the result into the sorted list. Its sortlistview classes (CharacterParser, ClearEditText, PinyinComparator, SideBar, SortAdapter, SortModel), JSONUtil and StringHelper come from the app's own packages. The other activities are being moved to the com.bribetor.ischool copies of these classes and to named endpoints in Constants. If this screen keeps its literal address and the old package copies, it breaks as soon as the old copies go or the server moves. So I point the post at Constants.URL_WiFI_SCHOOL_LIST and import Constants. PerfUtil, ToastUtils and the activity imports stay where they are.

I could paste the address into Constants as a second literal. But the point is a single place to change, so the constant has to hold the same path the literal held. I need to check that it does, including scheme and port, and that the ischool SortAdapter and SortModel have the same constructors and fields this activity calls. It still needs a look whether the ischool JSONUtil and StringHelper behave the same on the response. A test should confirm that the request goes to the configured school-list URL with content type application/json and the same timeout. It should also confirm that a successful response still fills and sorts the list, and that a failure still clears the progress dialog.